System messages on HTML pages can contain long unbroken words, and those words do not wrap, so they stretch the layout. Messages should get their usual decoration plus break opportunities inside long words. The text-decoration tests should pin down that this combined behaviour works.

TextDecorationTest currently checks DEFAULT on its own. It shows that DEFAULT turns URLs into links, HTML-encodes the text and maps null to an empty string. Nothing checks what happens when DEFAULT runs in a chain with a decorator that breaks long words. HtmlPageController's system messages probably need that chain, so I want a test for it. The test builds a CompositeTextDecorator, adds DEFAULT, then adds a WrappableLineDecorator with a visible marker "|" and a length of 5. I pass NopContentEncoder so that escaping does not hide where the break goes.

The test should pin down that "abcdefgh ij" comes out as "abcde|fgh ij". That covers three things. The break lands after exactly five characters. A run shorter than five, such as "ij", is left untouched. The space between words is kept. Whether the controller's real setup uses the same marker and length still needs a look.